The presentation layer calls the same UI helpers by several different names depending on which fragment you open. Lazy argument and adapter delegates are declared with `fastLazy`, `lazyUnsafe` or `createLazy`. View visibility goes through `hide`, `gone` or `visible`, and dp conversion is written as `24.dp` in one place and `dpToPx(24)` in another. In SimilarProductsFragment this makes the code harder to read and review, and it blocks removing the old aliases. The fragment should use the project's agreed helper names, `uiLazy`, `hideGone`, `show` and `dpToPx`, and behave exactly as it does now.

SimilarProductsFragment reads productId and articul from its arguments through `fastLazy` delegates. productId falls back to an empty string when "ARG_PRODUCT_ID" is missing, and articul stays nullable. The two adapters, productsAdapter and sortsAdapter, are built lazily the same way. The cell width is computed as screen width minus `24.dp`, divided by the span count. Hiding the empty-state view, the progress root and the delayed page-number root all go through `core_ui.hide`. None of this is broken. The trouble is that the same helpers exist under different names across fragments: other screens use `lazyUnsafe`, `createLazy`, `gone`, `visible` and `dpToPx(24)`. The project is settling on `uiLazy`, `hideGone`, `show`, `setVisibleOrGone` and the `24.dpToPx()` extension form, and this fragment is one of the files that still needs converting.

I'll make it a straight rename. Each `fastLazy` becomes `uiLazy`, `24.dp` becomes `24.dpToPx()`, and every `hide()` call becomes `hideGone()`. The imports change to match. `show` is already the agreed name, so it stays. I don't want to change the lazy initializer bodies or the `?: ""` fallback. The KDoc on the argument properties says a missing argument yields an empty id while articul stays null, so that contract has to hold. Restructuring the argument reading or the adapter construction here would turn a mechanical rename into a behavior change, and it would make the review harder.

The risk is in whether the new names mean the same thing. `fastLazy` is presumably an unsynchronized lazy for main-thread use, and `uiLazy` should be the same. I need to check its definition, because a synchronized version would add overhead but not change results. For `hide` versus `hideGone`, the question is whether the old `hide` set GONE or INVISIBLE. If it was INVISIBLE, switching to GONE changes layout for viewNotingFound, the progress root and the page-number root. I need to confirm `hide` meant GONE before renaming. For `dpToPx`, the old `24.dp` and the new `24.dpToPx()` must return the same type and round the same way, or the cellWidth integer math could shift by a pixel.

The delayed hide inside `lifecycleScope.launchWhenStarted` with `delay(3_000)` keeps its structure. Only the call inside it changes. Elsewhere, BonusesCardPinFragment, PromoProductsFragment and the product-details fragment are moving to the same names. Once every caller is converted, the old aliases can be deleted from the extension and core_ui modules.

For testing, a fragment test should launch SimilarProductsFragment without "ARG_PRODUCT_ID" and "ARG_ARTICUL" and check that productId is empty and articul is null. It should also check that hideEmptyText and hideProgress leave their views GONE, and that the page-number view becomes GONE after the delay while the fragment is started. A check on the grid cell width for a fixed screen width and span count would catch any difference in dp conversion.